Several fields in the main game class have names that say nothing about their purpose: letters and numbers, or names borrowed from unrelated ideas. Examples are the three per-slot stage arrays, the logo images that actually hold bitmap fonts, a paused flag called "busy", and a tick counter called "animTick2". Reading or testing quest and battle logic is harder than it should be. Every such field should carry a name that matches what it holds, with behaviour unchanged, and the battle tests should keep passing under the new names.

In the main class, the quest slot arrays are named slotB, slotC and slotD, and they sit beside slotState and slotSteps. From how the quest test uses slotC, it holds the stage a quest leads to: after taking quest 0 it reads [5, 0, 0], the node the quest reveals. The other two are probably the start and end stage. The two images named logoImage and logoImage2 are loaded from the blue and green bitmap font files. busy guards the pause path, clock2 is the battle stopwatch, and animTick2 is the game tick that Creature and EffectPool compare against. I am giving these names that match their use: slotStartStage, slotTargetStage, slotEndStage, blueFontImage, greenFontImage, appPaused, battleClock and gameTickCount. The log buffer becomes fragmentBuffer.

BattleTest drives the game through string commands such as "get slotC". These probably resolve fields by name, so the compiler will not catch a stale name in them. Every such string has to be updated by hand, including the expected output, which echoes the field name ("slotC=[5, 0, 0]"). The quest test also reads axisX after dispatchCommand 38. Its expected value is 0, and that field is probably a unit count, so I am renaming it to unitCount in the class and in the test. I still need to confirm it is renamed at every use, and grep the other tests for any leftover string references.

This is a pure rename. The expected values stay exactly the same: [5, 0, 0] for the target stage, 0 for the unit count, and the rest of the quest, path and training results. The test should pin down that only the keys change and nothing in behaviour does.